The date picker lands on the wrong date when today falls late in the month, for example on the 31st and the target month is shorter. The month length check and the computed date both overflow into the next month. The picked date should be correct whatever today's date is.

Field 1 is the year, 2 the month and 5 the day of month. localCalendar3 starts from Calendar.getInstance(), so it keeps today's day while I set the year and month on it. If today is the 31st and the target month has 30 days, or is February, lenient Calendar rolls it into the following month. Then the days-in-month value used by the "requested day past month end" check comes from the wrong month. The else branch has the same flaw. localCalendar2 keeps the current day, adds j months, and then adds only m days. The result depends on today's day-of-month, and the adds can clamp or spill.

I anchor both calendars to day 1 before doing any month arithmetic. In the else branch I then add j months and k - 1 + m days, so the day comes from k, which is probably the requested day, and not from today. Anchoring at day 1 is simpler than computing clamps by hand, and no month lacks a first day. A test should fix "today" to the 31st, or to Jan 29–31, and pick dates in February and in 30-day months. It should also cover leap years. The code after this then compares yyyyMMdd strings, so the test should check that the formatted result matches.